ResultMapper, the Func1 that bundles several mapping steps, cannot be built against the current access and sync code. It leans on helper classes with unclear short names for string replacement, empty-list checks and list filtering, and on types whose signatures have since changed. The inbox partner-sync chain is also wired backwards: when the fetch fails, the supervisor job is completed normally, and when it succeeds, it is handled as if it had failed. Please make the mapper compile cleanly and read clearly, keep every existing branch's behaviour, and make the sync job's end state match how the fetch actually ended.

ResultMapper chooses a mapping by `_id`. Kind 0 wraps an instore code response in an AccessTask and throws IllegalStateException when the response is null. Kind 1 fills the `{cultureCode}` placeholder in a URL from the EmailOptInConfig remote config. Kind 2 tells whether a category has any sections, showcases or grid items. Kind 4 returns true and calls the access callback's error hook when the access service is unavailable. The else branch starts the partner-info update on Dispatchers.IO under a SupervisorJob and wraps the Deferred in an Observable. Kinds 1 and 2, and the id extraction in the else branch, call `q_2.P`, `h_2.t` and `t_2.b0`. Those names say nothing about what the helpers do, and I don't want the mapper to depend on them.

For each of those I'll use the plain Kotlin equivalent. The URL becomes `urlString.replace("{cultureCode}", ...)`. The category test becomes `!isNullOrEmpty()` on each list, with the `category != null` guard kept, so a null category still gives false without reading any list. The ids become `partners.filterIsInstance<String>()`. That last one quietly drops any element that is not a String, so I still need to check what the upstream stage emits here. If it emits partner objects rather than ids, the update would get an empty list.

Some call sites no longer match the signatures they call. AccessTask is generic now, so it needs `<Any>`. BaseAccessCallback is generic, so the cast becomes `BaseAccessCallback<*>`. The error callback no longer has `onError(false)`; the hook that fits "service unavailable" is `onUserUnableToRedeemPerks()`. The branch still returns true either way and still does nothing when errorCallback is null.

The real behaviour bug is in the else branch. `doOnError` is given CompletableCompleteAction(job), and `doOnCompleted` is given CompletableExceptionHandler(job). So a failed fetch completes the supervisor job normally, and a clean run completes it exceptionally. I'll swap them: the exception handler goes on `doOnError`, typed `<Any>`, and the complete action goes on `doOnCompleted`. I'm also replacing the UpdatePartnerInfoCoroutine block object with a lambda, `async { updatePartnerInfo(delegate, partnerIds) }`. That is easier to follow than a class that only wraps a suspend call, and it keeps the start-on-IO behaviour the comment describes.

The tail of the chain needs the same treatment. LambdaMapper is passed straight to `flatMap`, but it doesn't fit as a Func1 returning an Observable, so I'll call it inside a lambda and cast the result to `Observable<*>`. The final `.z(ErrorHandlerFunction.INSTANCE)` becomes `.map { ErrorHandlerFunction.ALWAYS_TRUE.call(it) }`. I have to confirm that ALWAYS_TRUE really maps every value to true, as its name says. I also note that the step is a `map`, so an error from upstream would still reach the subscriber. PartnerInfoMapper(delegate, 2) stays as the first flatMap; it stores the name and logo of each partner that has an id and emits those ids. Several imports have to be moved or dropped to match, including ErrorHandlerFunction.

Tests should cover each kind separately. Kind 1 should replace the placeholder and leave a URL without it unchanged. Kind 2 should give false for a null category and for one with all lists null or empty, and true when any single list has entries. Kind 4 should call `onUserUnableToRedeemPerks` only when the service is unavailable and return true either way. For the sync branch, the test that matters is the job's final state: after a successful run the job is completed normally, and after a failing update it is completed exceptionally. Unsubscribing should cancel the Deferred, and non-String elements in the input should be filtered out as expected.